The foreground-service notification in DeviceCtrlService picks its PendingIntent flags by comparing the SDK version against a bare literal 31. That number says nothing about which release it means. The check should read clearly as "Android 12 and up" and behave exactly as it does now.

Right now the code sets `flag` to FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT when Build.VERSION.SDK_INT >= 31. Below that, it uses FLAG_CANCEL_CURRENT alone. That flag goes into PendingIntent.getActivity for the notification's content intent. The logic is correct, but the magic number forces a reader to recall that 31 is Android 12. It also sits apart from the rest of the codebase's idiom. I'll compare against Build.VERSION_CODES.S, which is the named constant for API 31. The existing comment already mentions "API 31+", so the two still agree.

Behaviour does not change. The bound stays >= at level 31, and both branches keep the same flags, so no device sees different flags. The compileSdk probably needs to be at least 31 for VERSION_CODES.S to resolve. I should check that in the build config, since the FLAG_IMMUTABLE usage probably already requires it. I don't see a meaningful new test. At most, a check could confirm the content intent still carries FLAG_IMMUTABLE on API 31+ and not below.